The palette and grid adapters have misleading parameter and local names. ColorPaletteAdapter's constructor takes "textViewResourceId" and "editor" even though they are a layout id and a selection listener. Its getView calls each colour cell "sticker". Sibling adapters have the same problem. Rename these so they say what they hold, with no change in behaviour, so the adapters are easier to read and maintain.

In ColorPaletteAdapter the constructor stores "textViewResourceId" into layoutId and "editor" into listener. Both names are unclear: the first is not a text-view id, and the second is just a FrameSelectCallback. In getView the ImageView that shows a colour, or the palette icon at position 0, is called "sticker", though it is a colour swatch. I'll rename the constructor parameters to layoutId and listener and assign them through this. I'll rename the ImageView to swatch. The setId, setImageResource, setBackgroundColor and ToolClickListener calls stay the same. The same cleanup applies in the sibling adapters. In ColorGridAdapter the "pixelGridView" parameter becomes listener. In FrameGridAdapter, c, retval, i1 and pb1 become activity, row, thumbnail and progressBar.

This is a rename only. The code still inflates a fresh row on every call. It still uses the colour value as the view id, so duplicate colours share an id. Both are already noted in comments. Nothing else should need edits, because constructor parameter names are not part of any call site. There is no new behaviour for a test to cover. It is enough that the project builds and the palette looks and responds as before.